The new-user mic task manager does not hold together with the rest of the app. Its countdown stream, its request threading and its retry rely on helpers whose names (`Relay`, `c_2().M()`, `threadCounter()`, `.x(2L)`) say nothing about what they do, so the code is hard to read and maintain. Its singleton cannot be reached from outside its companion object, though room code now needs it. Its "is the user on a mic seat" check also assumes every seat entry is present. The manager should use plain RxJava, expose its instance and tolerate empty seat entries.

Today the manager keeps the countdown in a `MutableLiveData` and also pushes each tick into `timeChangedReplay`. That field is typed `Relay<Long>` and built with `c_2<Long>().M()`, and ticks go in through `accept`. The finish-task request runs `compose(RxUtil.threadCounter())` and then `.x(2L)`. I cannot tell from those names what they do. The intent looks like "apply the usual schedulers, then retry twice", so I want that meaning spelled out in standard RxJava. `RxUtil.applySchedulers()` probably exists in the project, but I still need to check that it does.

For the tick stream, I pick a `BehaviorSubject` wrapped with `toSerialized()` and typed as `Subject<Long>`. A behavior subject hands a late subscriber the latest remaining time, which matches what the LiveData beside it already offers. Serializing the subject matters because ticks are pushed from a timer callback, while subscribers may sit on other threads. The push becomes `onNext` inside the existing try/catch, so a failure while emitting still only prints a stack trace. A `PublishSubject` would drop the current value for anyone who subscribes mid-countdown, so I do not use it. The network chain uses `retry(2L)`, which resubscribes up to two more times before `onError` reaches the `HttpSubscriber`.

The companion's `instance` property is private. Making it public clashes with the `@JvmStatic` accessor declared just below, which is probably `getInstance()`, because both would compile to the same JVM method. So I give the property getter its own JVM name, `instanceValue`. Kotlin callers still write `instance`. Java callers keep the static method.

In the seat-event handler, `seats.firstOrNull { it.uid == ... }` would throw if any seat entry is null. I change it to `it?.uid`. A null seat then simply fails the match, and `inSeat` is still true only when a non-null seat carries the current user's id.

Tests should pin down four things. A subscriber that joins after a tick receives that latest value. Ticks emitted from a background thread arrive in order. `finishMicTask` calls `onFailure` only after two retries have also failed. A seat list that contains nulls yields `inSeat` false when no real seat matches the user, and true when one does.